The last page of the login splash carousel carries leftover code. It looks up the horizontal scroll container around the cool boards row and never uses it, which leaves an unused import and a pointless cast. Clean this up so the page setup reads clearly, with the boards row still filling the same way.

When page 2 of the splash pager is instantiated, the code finds the cool_boards LinearLayout, casts its parent to a HorizontalScrollView into a local named parent, and then calls instantiateCoolBoards(). That local is never read afterward. The cast also assumes the layout keeps coolBoards directly inside a HorizontalScrollView. If the layout changed, that assumption would throw a ClassCastException for no benefit. Dropping the local also leaves the HorizontalScrollView import unused, so that goes too.

I'm not putting the variable to use, for example to reset the scroll position. Nothing here needs it, and this is a cleanup rather than a behaviour change. The coolBoards lookup and the call to instantiateCoolBoards() stay as they are. There is no logic to pin down with a test. The check is that the last splash page still inflates and shows the boards row. I should also look at whether the other files in this change touch that layout.